The builder's comments say maps are handed to "dda.a" and would otherwise become an "empty dda". Those names match nothing a reader can find; the code actually calls ImmutableMap.copyOf. The comments should name the real call so readers can follow the documented behaviour.

In build(), newDynamicFare is read into a local map. If it is non-null it goes through ImmutableMap.copyOf; otherwise the result stays null. The class comment and the comment in build() describe this correctly, but they name the step "dda.a" and the result type "dda". It is unclear what those names mean, and they point to nothing in the imports or calls. The fix is to the wording only. I replace them with ImmutableMap.copyOf and ImmutableMap and keep the rest of each sentence as it is: the caller's map is held as given, so edits made before build are picked up, and null stays distinct from empty in equals and hashCode. I leave the code alone, because it already does what the comments describe.

The same stale wording appears in many sibling builders and Gson adapters. There, "dcv.a" is used for list copies, and those become ImmutableList.copyOf. I should sweep the project for any remaining occurrences. No behaviour changes, but existing tests should still cover two points: a null map gives a null field rather than an empty one, and changes to the map before build appear in the built object.